Code outside the quest list fragment needs to read that fragment's list view, quest list model and adapter, and to replace its adapter. Today all three are private, so this code cannot reach them without widening the fields. That access is wanted while the fields stay encapsulated.

QuestListFragment keeps `listView`, `questListModel` and `adapter` as private fields, so only the fragment can touch them. Collaborating code that probably now lives outside the class needs the list view, the model and the current adapter. It also needs to be able to install a new adapter. I could make the fields package-private or add ordinary instance getters. Instead I am adding static methods that take the fragment as their first argument. ProfileFragment is getting the same kind of accessors for its adapter, list view and other state, so the pattern matches across the fragments. The fields also stay private.

I am only exposing a setter for the adapter. The list view and the model are only read from outside, so they get getters alone. All of these fields are probably unset until `onCreateView` runs. Callers have to expect null before the view exists, and the accessors should not hide that. Call sites that need this access still need a look, to switch them to these methods.

A test should check two things. After view creation, each getter returns the same instance the fragment holds. After the adapter is replaced, a later read returns the new adapter.